Campaign images disappear. When the server returns two campaigns of the same type, downloading the second image deletes the first one's file, so a campaign that is still current loses its image. And when a successful answer carries no data, the cache ends up holding nothing usable instead of an empty list. Images of current campaigns must survive, and an answer without data should simply mean "no campaigns".

On a status "1" answer, `onResponse` assigns `result.getData()` straight to `campaigns`. If the answer has no `data`, that is null, and it then goes to `CampaignShowCountStore.updateShowCounts` and any later lookup. I'll fall back to a new empty `ArrayList`, so `getCampaignByType` just returns null. Before downloading, the download routine deletes every file in the target directory. Probably that directory is shared by campaigns of one type, so the second download wipes the first image. One option is to stop deleting, but then stale images pile up. Instead I'll keep any file whose name starts with `MD5.MD5Encode(UrlUtil.getUrl4ResourceUrl() + bean.getImg())` for a bean in `campaigns`, and delete the rest. I'm assuming cached file names are built from that hash with a suffix. That needs a check against how `filePath` is built. Because `campaigns` is replaced before the downloads start, the check runs against the new list. Beans with an empty `img` are skipped. I should confirm `campaigns` can't be null when a download runs outside this path.

I also see that `CampaignShowCountStore` never stores the new `updateTime`. Every refresh with the same update time then resets the show count, so that store needs to record it too. A test should serve one campaign, then two of the same type, and wait for both image files to be in the directory while `getCampaignByType("1")` still returns id "1". It should then serve a status "1" answer with no `data` and expect null. A separate check should confirm that repeating the same `updateTime` no longer restores a used show count.